Opening a test report whose file holds more than five Node lines fails, because scenario IDs are collected into a fixed array of five. Reports from test cases with six or more simulator nodes should open like any other, with every node's scenario ID kept.

Right now readScenarioIdsForResult collects SCEN_ID from each Node line into arScenId, which has a fixed length of 5, and increments nIndex each time. A sixth Node line indexes past the end of the array and throws an ArrayIndexOutOfBoundsException, so the sixth node's ID is never stored. The Javadoc even documents that overflow. I want to keep the current contract of at least five slots, with unused ones staying 0. Callers probably rely on that zero-fill, so I won't switch to an ArrayList and trim it. Instead, just before each store, if nIndex equals arScenId.length, I grow the array by one with Arrays.copyOf. Growing one slot at a time is fine for the handful of nodes a report holds. I also need the java.util.Arrays import and an updated comment. The cancel and non-approve paths stay as they are. A test should build a report with six Node lines, open it through Test Report, and check that the result chooser still appears.